The live views pick out events by bare integers such as 2, 48, 49, 64 and 68. In the background view, the meaning of each branch lives only in the comments next to it, and the favourite-failure message is fetched with the literal key "64". Nothing ties these numbers to the codes the data layer and the parent view actually send, so a renumbering or a typo would break the loading dialog, the init-failure handling or the error toasts without any warning. The background view should refer to each event by its named code, and its behaviour should stay exactly as it is.

Today GaussianBackground.setData branches on raw integers. Code 48 clears the backgrounds of anchorView's parent and grandparent and shows the dialog inside a try that swallows everything. Code 49 toasts getInitErrMsg and finishes the host even when it is already finishing. Code 2 dismisses the dialog and decrements displayCount without going below 0. Code 68 shows the "no videos" error dialog. Code 64 toasts getErrorMsg("64"). The same numbers are spread over GarvoTraLive, PlayerView1, ChannelListView1 and DummyView, which makes it hard to see which ones come from DataCenter and which ones belong to the LiveView contract.

I'm replacing each literal with the constant that already names it. 48, 49, 64 and 68 are DataCenter codes, so they become DataCenter.ACTION_SHOW_LOADING, ACTION_INIT_FAIL, ACTION_ADD_FAV_FAIL and VIDEOS_EMPTY. That means this file needs an import of DataCenter. Code 2 is the code GarvoTraLive passes to the parent view, so it becomes LiveView.ACTION_CHANNEL_UPDATE. That is the same constant ChannelListView1 and DummyView switch to, and GarvoTraLive uses it when it maps DataCenter's "all channels loaded" and "all video loaded" codes. I could have declared local constants in this class instead. That would just make a second source of truth, so I'll use the shared ones. The other views are converted in the same pass so that every sender and receiver of a code points at one definition.

The error-message lookup is the subtle case. getErrorMsg takes a String key, and DataCenter probably stores the message under the action number written as a decimal string. So I build the key as ACTION_ADD_FAV_FAIL + "", which keeps the lookup matched to the constant instead of to a separate literal. I'll still check DataCenter's storing side to confirm the key format. I also need to confirm that each constant really holds the old number (48, 49, 64, 68, and 2 for ACTION_CHANNEL_UPDATE). If any value differs, this becomes a behaviour change and not a rename. The conditions themselves stay untouched: the host checks, the isFinishing guards, the swallowed Throwables and the displayCount floor. Only the comments are reworded so they name the constants.

A test should drive setData with each constant and confirm that the behaviour matches what the old numbers triggered. ACTION_SHOW_LOADING should show the dialog. ACTION_INIT_FAIL should finish the host even while it is finishing. ACTION_CHANNEL_UPDATE should dismiss the dialog, and displayCount should never drop below 0 however many times it is called. VIDEOS_EMPTY should show the error dialog. ACTION_ADD_FAV_FAIL should toast the message stored under its string key. A separate assertion on the constant values would catch any later renumbering.